After leaving the alerts list and coming back, the screen no longer picks up alert updates. Once a refresh finishes, the visible rows also stay stale until something else rebuilds them. Alerts should keep updating across pause and resume, and the list should show fresh data as soon as a refresh completes.

Right now unregisterReceivers in AlertsListFragment unregisters alertsReceiver, logs and ignores an IllegalStateException, and leaves the field set. The existing comment already admits the consequence: after a pause, registerReceivers sees a non-null field and skips registration. So the fragment stays deaf to alert broadcasts from then on. The fix is to null the field after the unregister attempt, whether or not it threw. Clearing the field means registerReceivers will register a fresh one after a pause, and the comment should say that. The receiver's onComplete also only calls notifyDataChanged(1005, ...) on SamyLoaderManager. It depends on some loader listener to refresh, which probably doesn't rebuild this fragment's rows. I'll also call initializeAdapter() there so the rows are rebuilt from the database.

onComplete can fire while items are being swapped. That is probably why the list and map adapters' getItem now return null for a null list or an out-of-range index. The activity's fragment push now tolerates state loss, which covers transactions that happen after onSaveInstanceState. A test should pause and resume the fragment and then check that a broadcast still reaches it. It should also check that a completed refresh updates the visible rows.